The album upload flow should carry the photos being uploaded in the upload-specific photo type from the user album page, not the general model.Photo. That way the upload state matches what the album view model consumes for uploads.

Today PhotoListState, one of the AlbumUploadState events, stores a List<Photo> from model.Photo. Its constructor accepts List<? extends Photo>, null-checks it via wh.k_2.g, and casts it to the stored list. The upload page, however, works with upload items, and the user album package has a PhotoUp type for them. So the state should speak in that type rather than force a conversion back to the generic Photo. The simplest fix is to retype the field, the constructor parameter and the cast to PhotoUp, and swap the import. I am not adding a wrapper or converting at the boundary. The class comment already says equality compares the whole list, so equals and hashCode should need no change beyond the element type.

Whoever builds PhotoListState, probably the picker or upload screen, and the album view model that reads photos must also switch to PhotoUp. I still need to find those call sites. The cast stays unchecked, as it is now. A test should confirm that two states built from equal PhotoUp lists are equal, and that a null list is still rejected.